The address-level list (SelectAddressData) has its own adapter that copies nearly all of SelectDataAdapter: same list, inflater, handler, counts and tap handling. The goal is one shared row-and-tap implementation, so fixes stop being made twice, while address rows keep their own layout.

Today SelectDataAdapter inflates R.layout.select_data_item, fills R.id.textView and puts a click listener on the whole row. SelectAddressDataAdapter repeats the same list, inflater, handler, getCount, getItem and getItemId code. It uses a ViewHolder, inflates select_addressdata_item and fills select_address_name_textView. It sends a Message with arg1 set to the position, but from a listener on select_address_linearLayout. The only real differences are the layout and the text view id. So I'll give SelectDataAdapter protected rowLayout and textId fields with its current values as defaults. SelectAddressDataAdapter then becomes a subclass whose constructor calls super and overrides both fields. A second constructor taking the two ids would also work, but the fields keep the existing call sites unchanged.

The fields are set in the constructor, before any getView call, so the first inflate already uses the address layout. Two behaviours change. The ViewHolder goes away, so findViewById runs on every bind, which is cheap for one TextView. Taps now land on the row view rather than the inner LinearLayout. I need to check whether select_addressdata_item makes that LinearLayout clickable, because then it could swallow the tap. A test should check that address rows show the names from the list and that a tap posts a message with arg1 equal to the row's position.